The garden binding class, along with the other binding classes, compares and notifies variables using hard-coded integer ids such as 2 for hasPlantings. If the generated id assignments change, these bindings silently stop matching their variables. The bindings should follow the project's actual binding-variable ids.

Right now FragmentGardenBindingImpl's setVariable checks the literal 2 to recognise hasPlantings, and setHasPlantings calls notifyPropertyChanged(2). A comment above it records that 2 means hasPlantings. Those numbers come from the data-binding id table. The table is probably renumbered whenever a layout variable is added or removed anywhere in the app, and then setVariable would return false for hasPlantings or notify the wrong property, with nothing failing at compile time. I'll reference the symbolic constant BR.hasPlantings through an import from the app's package instead. That ties the check to the real id, and the comment becomes redundant. Patching the numbers again would only move the problem forward.

The same edit is needed in the sibling binding classes: the list items' plant, click, plantInformation and plantShop ids, viewModel in the detail fragments, and the fieldId == 0 check in onFieldChange, which means BR._all. The dirty-flag bits are a separate, local scheme and stay as they are. A test should set hasPlantings through setVariable using BR.hasPlantings, expect true, and check that an unrelated id still returns false.